In the team-members screen, the local holding the fourth member, taken from index 3, is named `member4`. The neighbours are `member0`, `member1` and `member2`, so the name is off by one. It reads like a fifth member and makes the slot layout confusing. Rename it so the names match the indices, with no change in behaviour.

Right now the fragment pulls items 0 through 3 from `result.items` into `member0`, `member1`, `member2` and `member4`. It then passes `member4, member1, host, member0, member2` to `memberListView.setItems`. The comment says items 0 and 2 sit to the host's right and items 1 and 3 to its left. That matches the code, but only if the reader notices that `member4` is really index 3. The odd name invites someone to "fix" the order or assume a missing member, so I am naming it `member3`.

This is a pure rename. The list order and the index read from `getItem(3)` stay the same, and so do the host entry and the comment. The name appears only in the declaration and in the `setItems` call, so those are the two places to update. Other files are getting the same kind of naming cleanup, with numbered locals given descriptive names, so this fits that effort. No new test is needed. Any existing check on the order passed to the member list should still pass unchanged.